When the transaction log cannot be opened, the next transaction push fails with a bare NullPointerException that says nothing useful. A push should instead report that the transaction log could not be opened. A serializable write into a freshly created transaction root should still write the file.

Today the constructor of TransactionManager only prints a failure while opening the log, so fileHandler stays null. The doc comment says plainly that later pushes then throw NullPointerException, because pushTransaction calls fileHandler.writeByte right away. That unchecked exception escapes the method's try and reaches the caller as a crash with no explanation. I could make the constructor throw instead. But that changes its contract for every caller, and the comment presents print-only as the intended behaviour.

So I keep construction lenient and check for null at the top of pushTransaction's try. There I throw an IOException saying the transaction log could not be opened. The surrounding handler probably catches IOException and prints it, which I still need to confirm. If so, pushes print a clear message rather than crash, and I update the doc comment to match. A test should run a serializable DS.write inside a fresh temporary transaction root and check that both the returned value and the file contents come back as "hi".